Playing an album, a tapped song or a shuffle from the library only rebuilds the core's queue. Nothing plays until the user presses play separately. Choosing Play should replace the queue and start playback right away, because that is what a user expects when they pick music.

Right now CoreHolder.play launches a coroutine that calls core.play(request, shuffling) and then stops. The core gets a new queue, but the connected player is never told to play, so nothing is heard. The album screen will soon let a tapped track play the album from that track, and its Play and Shuffle buttons go through the same path. So the gap matters more now. I will add a start() that launches on Dispatchers.Main and calls player?.play(), and call it after core.play finishes, in the same launched block. That keeps the order fixed: queue first, then playback. Touching the player from the IO thread would be wrong, which is why start() hops to Main.

The player may not be connected yet. The null-safe call then does nothing, and playback resumption in the session callbacks probably covers that case. MediaCoroutine has to call holder.start() after core.play as well, inside the failure attempt, so a core error skips the start. A test should check that play reaches the player only after the core call returns, and never when the core call fails.